The button click listeners in the web view fragments call ViewHelper.reset() before they act. That name does not say what the call really does, which is hide a cached view. We want the call to say what it does, so that whoever reads the click handlers can see they hide a cached view before navigating.

Right now RightButtonClickListener.onClick sets fragment.rightButtonClicked to true and then calls ViewHelper.reset() before checking for the "backHome()" action. The helper's job is to hide a lingering cached view. "ViewHelper.reset" reads like a general reset, so the name hides that intent. I'm giving that behaviour a name that states it: CachedViewHider.hideCachedView(). Every call site should switch over rather than me leaving a thin alias behind, because an alias would keep the vague name alive.

The order stays as it is. The flag is set first, then the view is hidden, then the action branch runs, including the CaptureActivity path that shows the normal top bar. The same swap is needed in LeftButtonClickListener and in both 20160727 variants, and each needs its import updated. The helper class itself still needs a look, along with any other callers of ViewHelper. A test should confirm that clicking either button still hides the cached view before backHome or any other action runs.